In landscape, the AR screen adds a fresh camera view to its pane every time the activity resumes, but never removes the old one. After the user leaves and returns, for example by switching apps, the pane holds stacked camera views under the overlay. Each return should leave exactly one camera view at the bottom of the pane, under the overlay, however often the screen is resumed.

In landscape, OldMainActivity's resume path looks up the ar_view_pane FrameLayout, builds a new ArDisplayView, stores it in arDisplay, and adds it at index 0. The comment says this happens on every landscape resume. Nothing detaches the previous instance, so after a pause and resume the pane gains another ArDisplayView at the bottom and the child count keeps growing. The overlay's index then drifts too. Rebuilding the camera view on resume is probably intended, because the camera is released on pause. So I keep that, and before adding the new view I remove the old arDisplay if it is non-null. The null check covers the first resume. I considered reusing the existing view instead, but that would keep a camera surface tied to a released camera, so replacing it is the smaller, safer step.

I'll update the comment to say the new view takes the previous one's place. In ArViewTest I'll keep the ActivityController from building OldMainActivity. After the existing assertions, I'll drive it through pause, stop, restart, start and resume. Then I'll assert that the pane still has exactly two children and that index 0 is again an ArDisplayView.